The wallpaper screen has leftover clutter. It looks up a LinearLayout with id aaa that is never used, which keeps an unneeded import around. It also calls its WallpaperManager variable "wallpape", which reads like a typo. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other activities, so the code is easier to read and lint stays quieter.

In the wallpaper activity's setup, `ll` is assigned from `findViewById(R.id.aaa)` next to the ad placeholder lookup. As far as I can tell in this file, nothing reads it afterwards, so the lookup does nothing but fetch a view. Dropping it also leaves the `LinearLayout` import unused, so that goes too. The `Next` activity has the same dead `aaa` lookup and gets the same removal. Before I delete the call I still want to confirm that nothing else refers to `ll`. The ad-loading branch and its `frameLayout != null` check stay as they are.

The click handler's `WallpaperManager wallpape` becomes `wallpaperManager`. That is a purely local rename touching only its declaration, the offset-steps call and `setBitmap`. I'm not touching anything else in that handler; its behaviour is out of scope here. Removing the `aaa` id from the layout itself would be a separate decision, because other screens may still share it. There is no new behaviour to test. The check is that the project compiles and that setting a wallpaper still shows the success toast, or the error toast if it fails.